On the prize-info edit screen, tapping the "upload" text prompt does nothing. Only the image area opens the photo picker. Tapping either should start the photo upload. Once an upload succeeds, the image preview should appear in place of the prompt. Right now users can miss the entry point entirely.

Right now `onViewClicked` is bound through Butter Knife only to `return_lin`, `img` and `submitbtn`. `uptxt` is a plain bound TextView with no click handler, so tapping the prompt has no effect. After a successful upload the callback sets the bitmap on `img` and hides `uptxt`. It never makes `img` visible, and `img` probably starts hidden in the layout. That would leave the user with a blank area after the prompt disappears. I'm inferring that from the symptom and still need to confirm it against the layout.

I'll add `R.id.uptxt` to the `@OnClick` list and let it fall through to the `img` case, so both open the same "拍照" picker and there is no second copy of that logic. In the success branch I'll set `img` to VISIBLE alongside hiding `uptxt`. The generated binding then has to register a listener on `uptxt` and clear it in `unbind`, the same way it does for the other clickable views. A test should check that tapping `uptxt` opens the picker and that a successful upload shows `img` and hides `uptxt`.